The application class carries some needless clutter: a map declaration that spells out its generic types twice, a getter for the visited-huts map that checks for null only to return the same value, and a redundant recreation of that map while loading. The code should read plainly with unchanged behaviour.

The tracker map field repeats the full generic type on the right-hand side and qualifies TrackerName with the outer class name, even though it is used inside that class. The diamond and the bare nested name say the same thing. getSaOP returns saOP when it is non-null and null otherwise, which is just saOP, so I return the field directly. The comment above it about an empty map being returned as is still holds.

The one change that needs care is dropping the fresh SparseArray created right before the loop that fills saOP from the deserialized lop_tmp list. Without it, the loop calls put on whatever saOP already holds. I still need to confirm that saOP is always assigned earlier, through a field initializer, earlier in this method or a setter, or the first put throws a NullPointerException. A second point is that a reload then overwrites entries by getIdPlanina but keeps ids that are no longer in the stored JSON. I need to check whether loading can run more than once. A test should load the stored visits from a cold start and again after a reload, and check that getSaOP holds exactly the stored entries.